Users can import Informatica PowerCenter repositories and Informatica Cloud, but they have no way to pull projects straight from an Informatica Developer (Model) repository. They have to export by hand first. The bridge list needs an "Informatica Developer (Repository)" entry so this import can be found and chosen.

Right now the bridge list literals collection has entries such as "Informatica Intelligent Cloud Services (Repository)" and "Informatica PowerCenter (Repository)". It has nothing for a Developer repository. The new import bridge, InformaticaDeveloperRepositoryImport, works through infacmd. It exports each project in the repository subset to PowerCenter XML and then imports those files. The bridge list shows a bridge by its display label, so the bridge needs a spec literal of its own. Otherwise it won't appear under a readable name.

I'm adding one TextLiteral next to the other Informatica repository entries. Its key is bridge_spec_informaticadeveloperrepositoryimport_informaticabigdatamanagement and its text is "Informatica Developer (Repository)", which follows the naming of the existing "(Repository)" labels. The key probably has to match whatever bridge spec identifier the bridge registration uses. That pairing still needs a look, and so do the translation resources for this collection. The new import test calls the bridge by its name, not by this literal. A check that the list resolves the key to this label would be worth adding.